Whether the assignment metadata fetch succeeded is passed back to loadMetadata through a flag kept on the service instance. That flag is reset and read around the call, and the pattern is easy to get wrong. The fetch should report its own success directly, so that the assignment metadata is loaded and marked available only when the server's list was actually read and stored.

Today loadMetadata, in the assignment branch, clears the metadataFetched field, calls fetchMetadata, and then checks the field. fetchMetadata sets the field to true only after insertAssignments succeeds. Any of the caught InterruptedException, ExecutionException, JsonParseException or JSONException leaves the field false. So the success signal is hidden instance state. Whoever calls fetchMetadata has to know to reset the field first and read it afterward. Because fetchMetadata is public, another caller could easily skip that reset and read a stale value. The field exists for nothing else.

I'll have fetchMetadata return a boolean instead. A local variable starts as false, is set to true right after insertAssignments, and is returned at the end, after the existing list-count log, so the logging on the failure path stays as it is. loadMetadata then branches directly on the return value, and the field can be deleted. Returning a value is simpler than keeping the field and documenting its protocol, and it adds no new exception flow. Changing the signature from void to boolean means I still need to check any other callers of fetchMetadata in the project. Existing calls still compile, but they may want to use the result. A test should confirm two things. When the request or parsing fails, assignment_metadata_available is not set and loadAssignmentMetadata is not called. When assignments are stored, both happen.